The Swing GUI's output panel builds its label texts in a roundabout way. It creates a fresh StringBuffer, sometimes from an empty string, appends one value to it, and converts it straight back to a String. This is done for the combinations count and for the four percentage labels (JA/NEIN votes and JA/NEIN population). The code is noisy, hard to read, and needlessly allocates a synchronized buffer on every update. I want these label texts produced in a plain, idiomatic way. What the user sees must stay exactly the same: the same numbers, the same two-decimal rounding, and the same "%" suffix.

Right now the label for the number of combinations gets its text in two places. At construction, the value is `(long)Math.pow(2, countryDataTable.getRowCount())`. On update, it is `combinationsLeft`. Both go through `new StringBuffer("").append(x).toString()`. The four percentage labels are built with `new StringBuffer(String.valueOf(Math.round(p*100)/100d)).append("%").toString()`. Each buffer is thrown away right after a single append. This runs on every recalculation, which is probably whenever a country's vote changes. Nothing is wrong with the output, but the code hides its intent.

For the combinations label I'll use `String.valueOf(...)`. It produces the same text for a long that StringBuffer.append does. It also avoids mixing in concatenation with an empty string. For the percentages, plain concatenation of the rounded double with "%" is the clearest form. Java's `+` on a double and a String uses the same Double-to-String conversion as `String.valueOf`. So 55.5555 still renders as "55.56%", and whole values still show a trailing ".0", as they did before. I keep `Math.round(p*100)/100d` exactly as it is, with the `d` suffix, so the division stays floating-point. I'm deliberately not switching to `String.format` or a `DecimalFormat`. Those would change the visible format, for example a fixed two decimals or a locale-specific separator, and this task is purely a cleanup.

No other code needs to change. The label fields and the surrounding success/failure logic stay untouched. A test, or a manual check, should confirm that the initial combinations text equals 2 to the power of the row count written as a long. It should also confirm that each percentage label shows the rounded value followed by "%", including a whole-number case like "50.0%". Those strings should be identical to what the current code produces.